Posting a JumpEvent does not switch the form screen's pager to the FlowFragment page (page 1), and other screens that listen for drawer-hide or commodity events ignore them too. These handlers should actually receive events from EventBus on the main thread, the same way across every screen.

FormActivity's receiveJumpEvent is marked with EventSubscribe imported from an events package. Other subscribers use EventSubscribe from the same events package and from other packages: subscribe, event and eventbus. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. GreenRobot EventBus probably only finds handler methods that carry its own Subscribe annotation, so these methods are never registered. If a class has no other recognized handler, register may even throw. I could try to teach EventBus about the various EventSubscribe annotations, for example through a subscriber index or a wrapper. But the simplest consistent fix is to use org.greenrobot.eventbus.Subscribe directly and keep threadMode = ThreadMode.MAIN.

The same swap has to happen in the Java fragments and in the Kotlin BusinessFormFragment. Whether the old EventSubscribe annotations are still used anywhere, or can be deleted, still needs a look. Any subscriber index or ProGuard rules that refer to them also need checking. A test should register FormActivity, post a JumpEvent, and assert that vpContainer's current item becomes 1. It should also confirm that registering does not throw and that the handler runs on the main thread.